The upload progress helper in our networking package refers to the HTTP and I/O library types through short, unclear names such as g.b0, h.d_2, h.l and h.r, and calls their methods by single letters like a() and b(). Nobody can tell from reading it which request body, sink or callback API is meant, so reviewing or changing the progress counting is guesswork. It should use the libraries' normal public type and method names, the same as the rest of the package, while keeping the current behaviour unchanged.

UploadProgressHelper holds a ProgressNotifier callback with empty notifyProgress, onFailure and onResponse methods, plus ProgressRequestBody, which wraps another request body. The wrapper reports the delegate's length through a() and its media type through b(). Its a(h.d_2) write method wraps the incoming sink in a forwarding sink that counts bytes, buffers it, lets the delegate write into it and then flushes. writeToWithProgress does the same with a forwarding sink that only passes writes through. The counting sink fetches the content length on its first write and fetches it again on each write while the cached value is still 0.

None of this is broken. The trouble is that every library reference is an opaque identifier, so a reader has to work out the role of each one before reasoning about the logic. I work out each name from how it is used. The class being extended, with a length method and a media-type method, is RequestBody. The callback interface with onFailure and onResponse is Callback, with Call and Response as its argument types. h.d_2 is BufferedSink, h.r is Sink, h.g_2 is ForwardingSink, h.c_2 is Buffer, and h.l.a is Okio.buffer. On that basis a() becomes contentLength(), b() becomes contentType(), a(sink) becomes writeTo, and the forwarding sink's b(source, count) becomes write.

I am renaming only and leaving the logic alone. The cast of the incoming BufferedSink to Sink inside writeTo stays, and so does its comment, with "an h.r" becoming "a Sink". The length caching, the flush after the delegate writes, and the empty notifier bodies all stay as they are. Reworking the progress reporting at the same time would make the rename harder to check, so that belongs in separate work if anyone wants it. The override annotations help here: if I map a name wrongly, the compiler will reject the override rather than silently adding a new method.

The other classes in this package use the same kind of names and must move to the same public API in the same step, or the package will not compile consistently. That covers FileDownloader's Call, Callback and Response, the JSON request converter, the Gson response converter and the converter factory, which moves to Retrofit's Converter and Gson's TypeAdapter. The build's dependency declarations probably need a look too, to confirm that okhttp3, okio, retrofit2 and Gson resolve under these package names.

A test should check that ProgressRequestBody reports its delegate's contentLength and contentType, and that writeTo sends exactly the delegate's bytes to the target sink and flushes them. It should also confirm the counting the existing comment describes: writes of 8192 and then 2048 bytes report running totals of 8192 and 10240 against the cached length. A compile of the whole package, with every renamed override bound to a real library method, is itself a meaningful check.